Many API test classes each define their own private copy of a helper that creates a project owned by another enterprise, used to check that access is refused. The copies differ only in name, enterprise id and naming prefix, and one is called otherProject instead. They should be shared in one place so the tests stay consistent and easier to maintain.

In this test class, foreignProject builds a SysProject with enterprise id 999, gives it the name "外部" plus unique(), saves it through projectService and returns the id. Nearly every module test has the same helper. Some use enterprise 2, some 999, BodycamTest uses 99 and names it otherProject. The copies differ only by accident. What the tests need is "a project the logged-in user cannot see", so the helper belongs in the ApiTest base class, which already supplies unique(), newProject() and projectService.

Here I can delete the local method and the SysProject import, and the existing calls to foreignProject() resolve to the inherited one. BodycamTest has to switch its calls from otherProject to foreignProject. I still need to check that the shared enterprise id differs from the test user's enterprise for every caller. The tests that expect 1003 for a foreign project should keep passing as they are.